On the pending upload screen, a recycled row can show the wrong work-type icon. If a view was first bound to a group work, it shows the team icon. When that view is later bound to a main work, rural or urban, it keeps the team icon, because main work never sets an icon of its own. Main work rows should always show the works icon.

Separately, searching the pending list can change the rows the list is bound to before the search results are published. The filtering step should leave the bound list alone until the results are actually delivered.

In onBindViewHolder the adapter branches on area type. "R" is rural, and anything else is treated as urban. Inside each branch it checks the type of work. Group work gets the "Group Work Stage" label and the team icon. The other branch sets the label to "Stage" and, for main work, only sets workTypeName to "Rural - Main Work" or "Urban - Main Work". Nothing touches setWorkTypeIcon in that path. RecyclerView reuses holders, so a view that last showed a group work keeps R.drawable.team when it is rebound to a main work.

The fix is to set the icon explicitly wherever the row is a main work, in both the rural and the urban branch. I'm using R.drawable.ic_works, and I'm updating the comment above to say main work gets the works icon. Moving an icon assignment ahead of the branches would also work. Setting it next to the main-work label keeps each type's visuals in one place and mirrors how group work is already handled. Additional work still relies on whatever the later block sets, and that probably needs a look too. The task only covers main work, though.

The filter's performFiltering currently assigns straight to pendingListFiltered, both for an empty query and for a built filteredList. On a device that method runs on a worker thread while the RecyclerView may be binding from pendingListFiltered on the main thread. That gives a window where getItemCount and the bound data disagree. I'll build the result into a local variable and return it through FilterResults, leaving the field swap to publishResults on the main thread.

One behaviour must survive. An empty query still returns pendingListValues itself, not a copy. The existing comment says a later removeSavedItem relies on the filtered list being the same object as pendingListValues. So the local variable takes that same reference, and publishResults presumably assigns it, which the existing comment describes. I should confirm publishResults does assign filterResults.values to pendingListFiltered.

For tests, I want two checks. First, a recycled holder bound to a group work row and then a main work row should end up with the ic_works drawable. Second, calling performFiltering alone, for example through reflection, with a query that matches fewer rows should leave the adapter's item count unchanged. The existing search test should still pass once the whole filter runs.